The ordered address search identifies its levels (city, street, house number, crossroad) by bare integers such as 1, 3, 4 and 5. These numbers are scattered across the waypoint loading logic, history resolution, the result view's hint icons, both search repositories and the street and house-number presenters. Readers have to rely on comments like "levels: 1 = city, 3 = street" to understand a branch, and a typo or a renumbering would silently route a query to the wrong search. Every place should refer to a level by a readable name, and behaviour must stay exactly as it is today.

Right now LoadSearchWaypoints decides what to run by comparing `searchLevel` against literal integers. An empty `mQuery` falls back to history unless the level is 5. Otherwise 1 runs the city search, 3 the street search, 4 the house-number search and 5 the crossroad search, and anything else yields an empty list. The same literals drive `getHistoryAndCentreObservable`, the placement of the centre item, and whether `wptCentreItem` gets `street` or `houseNo` set. Their meaning exists only in comments, and those comments repeat the mapping in several files, which shows how easy it is to lose track of it.

The fix is to give each level a named constant in one place, `SearchLevel` in the `searchordered.view` package, and to have every consumer use the names. I'm keeping the values as plain `Int` constants and not turning them into an enum. The presenters' `searchLevel` properties are `Int`. The Java repositories compare `param.mLevel` and `level` numerically. The integers may also cross the API boundary through the search param. An enum would force type changes and conversions everywhere the level is passed, which is a much larger and riskier change than a readability fix warrants. Constants also keep the Kotlin `when` branches working as they do, because constant values are fine as branch conditions.

There are edge cases where the behaviour has to be preserved. The empty-query exception belongs to the crossroad level only, in both LoadSearchWaypoints and MapTripSearchOrderedRepository, so both guards must use the crossroad constant and nothing else. The offboard repository drops entries with an empty house number only at the house-number level. The `else` branches still catch unknown levels, including 2, which has no name. I'm not adding a constant for it, since nothing in these branches uses it. The constant values must be exactly 1, 3, 4 and 5. If any of them drifts, every branch moves with it and no compiler error will catch it.

Beyond this file, SearchAddressCommonResultPresenter's history dispatch, SearchAddressCommonResultView's hint-icon switch, the two repositories and the street and house-number presenters' `searchLevel` initialisers all need the same substitution and the import. The city presenter and any other caller that passes a literal level probably need it too, so I'll search the package for remaining bare numbers. I'm leaving the explanatory comments that mention numbers in place for now. They are still accurate, even though they become partly redundant.

For tests, a small one should pin the constant values to 1, 3, 4 and 5, since the level integers go to the repositories and compatibility depends on them. For LoadSearchWaypoints, tests should check that an empty query at the crossroad level still calls the crossroad search while other levels return history. They should also check that each level routes to its matching search use case, and that an unknown level emits an empty list. The existing tests for centre-item placement at the street and house-number levels should keep passing unchanged.